The map-picking screen is written against types and callbacks whose names say nothing about their role. The activity implements an interface called a0, stores the map as x_2 and the location client as t_2, and receives the map in a method named d. A reader cannot tell which is the map-ready hook or which callback delivers location fixes. I want this screen to use the real Mapbox map, location and permission types and callback names, like the other map screens are being moved to. Its behaviour should stay exactly as it is.

Today the activity declares that it implements a0 and PermissionsCallback. It keeps the map in a field typed x_2 and the location client in a field typed t_2. Its inner LocationCallback implements LocationUpdateCallback parameterised on t8.g_2. The map arrives through an override named d(x_2). It sets the field and calls mapboxMap.r with the streets-v11 style URL and a LocationStyleLoadedListener. The permission explanation arrives through onMessages(ArrayList), which toasts the first element. The camera move builds a CameraPosition at zoom 16 and animates over 4000 ms through com.mapbox.mapboxsdk.camera.a_2.a. None of these names tell a reader which SDK contract is in play. I can only work out what d or onMessages does from what it does inside.

The need is readability and consistency. The sibling screens, VoiceRoutActivity and DistanceCalculatorActivity, are moving to OnMapReadyCallback, MapboxMap, PermissionsListener, LocationEngine, LocationEngineCallback and LocationEngineResult. This screen should speak the same vocabulary, so the three stay comparable and the SDK documentation applies directly. It matters most for the callback methods. onMapReady and onExplanationNeeded are the names the framework contracts carry. With those names a reader sees at once when each one fires.

The narrow way to do this is to swap the type names and rename the two callback methods. The method bodies stay as they are, apart from the camera-update call now going through CameraUpdateFactory instead of com.mapbox.mapboxsdk.camera.a_2. I could also try to rename the short members that remain: the nested listener type MapboxMap.m_2 with its method a, mapboxMap.b and mapboxMap.r, the map.f chain in the sibling file, and the call CameraUpdateFactory.a. Those names still read oddly. But renaming them correctly means knowing exactly which SDK member each one is. Guessing wrong there would silently change behaviour. So I keep those call sites as they are and change only the names I can match with confidence. The behaviour, including zoom 16, the 4000 ms animation and the style URL, stays the same.

There are a few edge cases to check. onExplanationNeeded keeps its ArrayList parameter and its cast of element zero to String. It still assumes a non-empty list, as its comment says. I need to confirm that this signature really matches what PermissionsListener declares. If it doesn't, the @Override will fail the build. I should also confirm whether the interface has a second method, for the permission result, that this class has to provide. That is probably already handled somewhere, but it needs a look. The LocationCallback still calls result.getLastLocation(), which LocationEngineResult should expose. The weak reference in its constructor is still created and dropped, so that part doesn't change either.

Other code has to move with this file. LocationStyleLoadedListener and any handler that reaches into SelectOnMapActivity's public fields, such as mapboxMap, locationClient or locationCallback, will see the new field types. Whatever calls or casts through the old a0 or x_2 types probably needs the same rename. The old location.LocationUpdateCallback and permissions.PermissionsCallback types may end up unused once all screens are converted. I'll check for remaining references before deciding whether they go.

For testing, the first thing to pin down is that the project compiles with every override resolving against the new interfaces. After that, an instrumented check on this screen should confirm a few things. When the map becomes ready, the field is set and the streets-v11 style load starts. A location fix delivered through the callback updates currentLocation. Moving to a place animates the camera to the expected target at zoom 16. The explanation callback shows the first list entry as a toast. Those checks cover every place where a name changes and the behaviour must not, except the camera listener now typed MapboxMap.m_2.